Two spots in the InstaUnfollowers plugin have small redundancies that make them harder to read. getDefaultBrowser stores its result in a temporary variable only to pass it on. The file-delete method gives deleted a starting value that is always overwritten. Behaviour should stay exactly the same.

In getDefaultBrowser, the result of defaultBrowser() goes into a local JSObject named ret and is then handed straight to call.resolve. The variable adds nothing, so I can pass the call's result directly. In the delete method, once fileOrDirectory.exists() is true, deleted starts as true. Then both branches of the if/else assign it again: deleteDirectory for a directory, fileOrDirectory.delete() otherwise. That starting true never reaches ret.put("deleted", deleted), and a reader might take it to mean deletion is assumed to succeed.

I will declare deleted without a value. Java's definite-assignment check then proves that every path sets it. That is better than keeping a default that hides a missing branch. The change is small enough that no other code needs to change. A test should confirm that getDefaultBrowser still resolves with the same object, and that deleting both a file and a directory still reports the real deleted result.